The UI test methods in the square, ballot, activity and my-ballots test classes carry a job-number prefix such as job13_, job18_19_ or job40_ before their names. The numbers come from an outside job list, make the names longer and harder to read in test reports, and no longer help anyone find or understand a test. Each method's remaining name already says what it checks. The wanted result is that every such test is named only by the behaviour it covers, and that each test's body stays exactly as it is.

In SquareJobsTest the tests are named job13_ballotsPageByPage, job14_filterBallots, job15_searchBallots, job16_browseAndSearchActivities and job17_remindersSeeAndClear. The part after the underscore already tells you what the test does: paging through twelve ballots, filtering by friends, searching ballots, browsing activities, clearing reminders. The number is only a cross-reference to some job list. Sibling classes have the same pattern. BallotJobsTest uses combined numbers such as job18_19_ and job23_24_, ActivityJobsTest has job26_27_ and job30_31_, and MyBallotsJobsTest runs from job40 to job45. So I'll treat this as one naming pass across all of these classes, not a one-off fix in one of them.

My plan is to strip the prefix and keep the descriptive tail. Renumbering, or moving the numbers into a comment or annotation, would keep a link that the code never uses. I'll leave the bodies, setup calls like me("Mia") and user("Ann"), and the @Test annotations untouched, so behaviour cannot drift.

Edge cases are name collisions once the prefixes are gone. Within each class the stripped names are distinct. Across classes, MyBallotsJobsTest ends up with searchEachList and favourites, and SquareJobsTest with searchBallots, which is fine because they are separate classes. I still need to search the project for anything that refers to the old names by string, such as a test suite, a filter, an ordering rule based on method names, or documentation. JUnit's method ordering may matter if a fixed sort order is configured, so I'll check for that too. No new test is needed. Running the renamed classes and seeing the same set of tests pass is the check.